The reset-confirmation click listeners for the shoulder button, volume, touch and trigger settings all name their dialog builder `preferencesBox`. The name hides that the object is an `AlertDialog.Builder`. A plain, consistent name across these listeners would make the code easier to read, with no change in behaviour.

Today `onPreferenceClick` in `ShoulderButtonResetClickListener` checks `fragment.context`. If a context exists, it builds an `AlertDialog.Builder`, sets the reset title and hint message, makes the dialog cancelable and attaches the yes/no listeners. It then calls `create().show()`. In every case it returns true. The only problem is the local name `preferencesBox`. It reads as if it were a preference or a container rather than a builder. The same pattern is copied into the volume, touch and trigger listeners, and probably into other listeners I still need to check.

I am renaming the local to `builder` in each listener rather than pulling the duplicated dialog code into a shared helper. That keeps this a pure rename with no effect on control flow, strings or listener wiring, and leaves any refactor for separate work. The null-context path and the return value stay the same. Because the variable is local, nothing outside these methods refers to it. A test would only need to confirm that the dialog still appears with the same title, message and buttons, and that the click is still consumed.